The map screen fills in the start location once from a location fix. It should fill it in again when the screen resumes after a pause, so a cleared or stale start address is restored when the user returns. Today nothing checks this, and a regression would go unnoticed.

The map screen tests build MainActivity in one go and then call waitForStart(FIX), which probably waits until the start_location field shows the address for the given fix. Nothing drives the activity through pause and resume. If MainActivity stops location updates in onPause and does not start them again in onResume, the start field stays wrong when the user comes back. The present tests would not catch that. I have not checked the activity's lifecycle code yet, so it may need a fix alongside the test.

I'll keep a handle on an ActivityController instead of taking only the activity from setup(), so I can call pause() and resume() on it. After the first fix I pause, clear start_location to an empty string, resume, and wait for FIX again. The field must be filled a second time, and that can only come from updates running again. Clearing the field matters: without it, the old value would satisfy the wait. The fix comes from the same giveLocation coordinates, so the text to wait for is the same address both times.